Opening a weather link whose location_id the server does not recognise leaves that unknown place selected and saved as the current location. The link should be refused: the app should start on the home location, and no unknown place should ever become the selection.

Right now the preload task resolves the start location id, then calls locationManager.selectLocation and saveLocations before it knows anything about the place. Only afterwards does it check LocationInfos.find. If the info is already there, it loads the landscape at once. Otherwise it falls through to a server fetch that locationLoadListener continues. So a link carrying an id the server has never heard of gets selected and persisted up front, even if the fetch later fails. I will move the select-and-save into the branch where the info is known, next to loadLandscapeForLocation. The fetch path then must select the location itself once the server answers with info. I still need to check locationLoadListener for that, and make sure its failure path falls back to home instead of leaving things half set.

The test starts a fresh install through a VIEW intent with an unknown gn id. It should check that locationManager.selectedId is still "#home" and that the scene's active id is the home location's resolved id.